The custom ActionBar exposes overloaded one-letter methods `a(...)` and `b(...)`. A reader of LoginActivity, or any other screen, cannot tell what each call does. The wanted outcome is that every call site reads plainly: enable the up/home indicator, set the title, set the home action, add an action, and toggle the progress bar.

In LoginActivity's onCreate the action bar gets three calls that are all named `a`. One takes a boolean, one takes a string resource id, and one takes a LoginBackAction. Only the argument type tells them apart. Other activities also use `b`, with a boolean to toggle the progress indicator and with a listener to add an extra action button. This overloading is the whole problem. Nothing is functionally wrong, but the code can't be read or searched.

I'm renaming the methods in the ActionBar class to setDisplayHomeAsUpEnabled, setTitle, setHomeAction, addAction and setProgressBarVisibility. Keeping the old names with comments would still leave `b(true)` and `b(listener)` ambiguous. The overloads of setTitle for a resource id and for a String still need to exist, because MoreDetailActivity passes a string. Every caller has to move over at the same time, so I'll search the project for any remaining `.a(` and `.b(` calls on the action bar. Behaviour should stay the same. A check that the title and back action still appear on the login screen is enough.